Null-parameter checks in IntParseAction go through an `Intrinsics` class in an unclear `intrinsics` package, with a cryptic method `f`. Other classes use other helpers under other names. All of them should use the standard Kotlin runtime checks, so intent is readable and behaviour is uniform.

IntParseAction.invoke casts its second argument to a String named item. It switches on prefix: cases 1 and 2 send slot 1 to the callback, and default sends slot 0. Each branch calls `Intrinsics.f(item, "item")` from the `intrinsics` package, then `Integer.parseInt(item)`. The name `f` says nothing, and the same check appears in other files under other owners: `checks.Intrinsics`, `app.checks.Intrinsics`, `checks.NullChecks`, `runtime.Checks`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` where they compare, instead of picking one local helper to keep. The Kotlin class already comes in with `kotlin.Unit` and `kotlin.jvm.functions`, so no new dependency is needed.

This is only a swap of the import and the calls. The switch, the slot numbers and the parse stay the same. An empty or non-numeric item still throws NumberFormatException. A test should feed a null item and expect the standard null-parameter exception naming "item". It should also check that prefixes 1 and 2 give slot 1 and other prefixes give slot 0. Any remaining users of the old helper classes still need a look.